The line-format class that `TreeWalker`, `NodeVisitor3`, `ShapeElement`, `ShapeProperties2` and `ChartCategoryParser` all use is called `LineFormat2`. That name is misleading: the class is a property list headed by a snapshot of another instance, and it serves as a fill, a margin, a shadow format and axis properties. Readers misjudge what it holds. I want the class to carry a descriptive name everywhere it appears, with no change in behaviour.

In this walker, `rootMargin`, `current.shadowFormat` and `current.outline` are all `LineFormat2`. `visitFootnote` stores the visited node as the current shape's shadow format. `currentMargin` starts from `rootMargin`. When a shadow format exists, it deep-copies the margin and calls `assignFrom`, so that neither `rootMargin` nor the outline is altered. It then uses the outline only when it is a different object from `rootMargin`. `marginOf` returns the effect style's fill, or a fresh empty instance when data is missing. The name `LineFormat2` describes none of these uses, which is the whole problem.

I will rename the class outright rather than add a subclass or wrapper with a better name. Java has no type alias. A second type would leave two names for one concept and invite mixed use. The old name must disappear from every signature that carries it. That covers the `NodeVisitor3.visitFootnote` parameter, the two `ShapeElement` fields, `ShapeProperties2.getFill`/`setFill` and its field, and `ChartCategoryParser.parseAxisProperties`. It also covers the `{@linkplain}` reference in `TreeWalker`'s Javadoc, which would otherwise point at a type that no longer exists. Other files still need a look for remaining references.

The rename must not disturb identity semantics. The `current.outline != rootMargin` check is a reference comparison. `marginOf` relies on each fresh instance never equalling `rootMargin` by reference. `assignFrom` keeps a live reference to its source, not a copy. The static `defaults` instance is still built before `defaults` is assigned, so its head Snapshot has a null owner. A test should check two things. After `currentMargin` runs with a shadow format set, `rootMargin` and the outline must be unchanged. `marginOf` on a node with missing data must return a new instance that is not `rootMargin`.